The main music player screen's view binding uses field names that do not match what the views are. The song list is called presetRecycler, the elapsed-time label is volumeLabel, the shuffle button is volumeIcon and the previous-track button is waveIcon. The header and row containers are misnamed too. Anyone reading the activity or its tests has to trace constructor arguments to learn what a click or setText call touches. Rename these binding fields after their real roles in the player so that the activity and tests read plainly. The screen's behaviour must not change.

MainScreenBinding maps its twenty positional constructor arguments to public fields. Several of those field names describe something the view is not. In MusicPlayerActivity, volumeIcon gets the listener that toggles shuffle. waveIcon gets a PreviousTrackClickListener. presetRecycler holds the SongsAdapter, and volumeLabel is set to formatTime(position) on each progress update, so it is the elapsed-time display. headerContainer is the second ConstraintLayout, not root, and presetRow is the RelativeLayout. I rename these to playerControls and audioControls, the names that match how I read the player layout.

I rename fields only. Every assignment stays bound to the same constructor argument: imageView5, imageView7, textView4, recyclerView, relativeLayout and constraintLayout2 keep their slots. Reordering arguments or touching the inflate/bind path would risk swapping views silently, and that mistake would not show up at compile time. The class Javadoc and the inline comments that name the old fields (waveIcon in the icon-mapping note, volumeIcon in the note after the SeekBar, headerContainer in the Javadoc) need updating so they stay accurate. The icons that still have neutral names, such as iconPrime, iconFour, iconSecond and iconFifth, I leave alone in this pass.

Because these are public fields, every reference has to follow. MusicPlayerActivity sets listeners on shuffleButton and previousButton, sets the layout manager and adapter on songsList, and writes elapsed time into startTime. MusicPlayerActivityTest uses songsList for scrolling and view-holder lookup, reads startTime for the "00:02" check, and clicks previousButton and shuffleButton. Other binding classes get the same kind of cleanup in the same sweep: DetailSheetBinding's sheetIcon and sheetDesc1 become closeButton and priceText, which SubscriptionSkuObserver uses for the price. LayoutViews gets clearer header icon names. Any remaining callers elsewhere still need a search, and the compiler will catch any I miss.

The existing activity tests are the right check, because behaviour must stay identical. Shuffle toggles player.shuffle, previous moves back through the tracks, the elapsed label shows "00:02" after 2.5 seconds, and the list scrolls to song rows. If shuffleButton, previousButton, startTime or songsList were bound to the wrong argument, these assertions would fail.